The dividend payout screen, like several other ratio screens, calls short, unclear method names on its action bar, its dialog builder, and its up-navigation override. These don't match the public AppCompat API, so the screen probably won't build against the support library, and the back arrow may never close the activity. The screen should show the "Dividend Payout Ratio" title with a working up arrow, and a cancelable "Instructions" help dialog with the existing explanatory text. The code should also be readable for whoever maintains it next.

Right now the activity declares an @Override of a method called O() that calls finish() and returns true. In onCreate it calls J().s(true) and J().v("Dividend Payout Ratio"). In showHelpDialog the AlertDialog.Builder is driven through k, l, a, g and d. From the arguments, the intent is clear: up navigation finishes the activity, the action bar shows a home-as-up arrow and a title, and the builder sets a title, a custom view, and an HTML message, is made cancelable, and is built. The trouble is that none of those names are the ones AppCompatActivity, ActionBar or AlertDialog.Builder expose. So the override probably isn't hooked to the framework's up handling, and the other calls likely don't resolve.

I'll map each call to its public equivalent: onSupportNavigateUp, getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle, and setTitle, setView, setMessage, setCancelable and create on the builder. I'm doing a direct rename rather than restructuring. The dividend yield, dividend discount and ROE activities carry the identical pattern and get the same treatment, so the screens stay consistent. Other activities using these names still need a look.

I'm keeping the existing behaviour otherwise. The builder is still built once before the message is set, and that first dialog's window attributes are used for the layout params. That is odd, but it is outside this rename. getSupportActionBar can return null if a theme lacks an action bar, so the theme for this screen is worth checking. A test should confirm several things: the up arrow closes the activity, the action bar title reads "Dividend Payout Ratio", and the help dialog shows "Instructions", renders the HTML message, and dismisses on an outside tap.